Tapping a cinema item in the grid should start playback and record the item in recent plays, whether the item was looked up on its own or as part of a list. At present the handler only works when it receives a list, so a single-item look-up fails to play. Both look-up paths should lead to playback.

The adapter's Handler only handles what 1. It casts msg.obj straight to List<Json>, and if the result is not null it starts ResPlayActivity with the first element under the "JSON" extra and records it in recent plays. Another look-up path probably posts a single Json as msg.obj instead of a list. The cast then throws a ClassCastException and that item never plays. I don't want to change every sender to wrap its result in a list. Instead I make the handler accept both shapes. If msg.obj is a Json, I wrap it with Collections.singletonList, which needs the java.util.Collections import. Anything else is still cast to a list, so the null check and get(0) keep working as they do now.

Edge cases: a null obj fails the instanceof test, the cast to a list gives null, and the null check still guards it. An empty list would still fail on get(0). The new check leaves that as it is, and it is worth a look separately. I still need to confirm which caller sends the single Json. Tests should send both a lone Json and a list, and check that each one starts ResPlayActivity with the right extra.